The binding class for fragment_estimate exposes no views, only inflate and bind. Code using the estimate screen cannot reach its swipe-refresh view through the binding. It has to look it up by hand. The binding should expose that view by id as a typed field.

FragmentEstimateBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them on to super. The class comment says it exposes no views and no variables. The layout has a SwipeRefreshView, of type com.syralio.oceans.widget.SwipeRefreshView, that the fragment needs. Other bindings in this batch are getting the same treatment, for example the doctor ranking list gets its swipeRefreshView and select city gets its topBar, tvLocation and recyclerView.

I'll add a public final, @NonNull swipeRefreshView field. I'll extend the constructor with a trailing SwipeRefreshView parameter and assign the field after super. I'll use the fully qualified type, as most of the sibling bindings do, and update the class comment. The concrete implementation that calls this constructor probably still needs a look so it finds the view by id and passes it in. A test should inflate the layout and check that swipeRefreshView is non-null and is the view with that id.